On IVY cameras with a timeline, dropping the seek bar somewhere, such as at its middle, does not continue playback from that point. The seek bar and the time ruler should move there straight away and play on from the chosen second. Today the seek reaches the device in the wrong unit, so the jump is wrong.

When the seek bar is released, onStopTrackingTouch removes the UI timer and calls seekPlayBackVideo. For IVY devices it passes currPlayIvyPlaybackParam.sTime times 1000 plus sb_progress.getProgress(). That gives an absolute time in milliseconds, for example 130500 for sTime 100 and progress 30500. The seek call probably expects absolute seconds, as the ruler does, so the device is sent to a time far past the recording. Other devices pass the bar offset alone, and on those the bar is in seconds.

The fix is to send sTime plus the progress divided by 1000. Integer division drops the sub-second part, so 30500 becomes 30 and the position is 130. I keep the two paths separate and leave the non-IVY value unchanged, because those bars are already in seconds and dividing them would break them. I should still check that the IVY branch that follows the seek, and its later progress updates, read seconds the same way. The tests should tap the bar's middle on both kinds of device and assert that progress passes 30 s within a couple of seconds. For the IVY timeline case they should also assert that the ruler shows the start plus the progress in seconds.